On the apply-for-permission screen, pull-to-refresh or load-more crashes when no family tree has been selected, because the stored tree id is empty and the code tries to parse it as a number. The gestures should just end quietly in that case. There is also a display bug. Once the empty state appears, it never goes away, even after a later load returns applications, so the list stays hidden. The screen should show the list whenever there are items and the empty state only when there are none.

The constructor reads treeId from SpUtils and loads the first page only when it is non-empty. The onRefreshCommand and onLoadMoreCommand handlers skip that check and call Integer.valueOf(treeId) directly. An empty string there throws a NumberFormatException. I'm adding the same TextUtils.isEmpty guard to both handlers. When it trips, I still fire refreshEvent so the view can stop its refresh or load-more indicator, and then return. Returning without that call would probably leave the spinner running, though I should check what the view does with refreshEvent. I'm not moving parsing into loadApplyList, because it takes an int, and keeping the guard at the call sites matches what the constructor already does. The constructor comment claims the commands lack this check, so it needs updating.

In the load callback, items.size() == 0 sets emptyVisibility to VISIBLE and listVisibility to GONE. Nothing ever sets them back. A refresh that returns data after an empty result leaves the list invisible. I'll add an else branch that hides the empty view and shows the list, and fix the comment that says the state persists. Because the check runs after the page's items are appended, a load-more that adds nothing to a non-empty list keeps the list visible, which is correct.

Tests should cover three cases. Refresh and load-more with an empty treeId must not throw, must not request anything, and must still fire refreshEvent. A load that returns no items shows the empty state. A later load that returns items restores the list and hides the empty view.